In ModCompat, each mod-presence check (ModernFix, FerriteCore, AllTheLeaks, MemoryLeakFix) stores the mod-list lookup in a local called "migrated". Nothing is migrated here: the value is the answer from the registered mod list, or null when that list has no definite answer yet. The misleading name makes the caching logic harder to follow. Rename it so it says what it holds. Behaviour must not change.

Each of the four has* methods works the same way. It first returns its cached Boolean if one is set. Otherwise it calls queryModList with the mod id. If that gives a non-null answer, the answer is stored in the matching cached field and returned. If it gives null, the method falls back to queryLoadingModList and leaves the cache unset. The comment in hasModernFix explains why: during early loading the scan result is returned uncached, so a later registry answer can replace it. The local "migrated" hides that meaning. It sounds like data being moved or converted, when it is just the definite answer from the registered mod list. I'll call it "registered", which fits the "registry answer" wording in that comment.

This is only a rename, repeated the same way in all four methods. The mod ids, the null check, the assignment into each cached field and the fallback stay as they are, so the caching rules do not change. The same kind of cleanup is going in elsewhere: clearer loop locals in AdaptiveInventory and clearer parameter names on CacheControl.maintain. No new tests are needed. Existing tests should still show two things: a null from queryModList is not cached, and a non-null answer is cached and reused on the next call.